On the "my shops" list in shop management, tapping a shop does nothing. Users expect a tap to open that shop's detail screen so they can view or edit it. When they come back after a successful edit, the list should reflect the change and not show stale data.

Right now initEvent in WodeshangpuFragment is empty, so mLvShowOne has no item click listener and the rows are inert. The detail screen ShangpuxiangqingActivity already exists. I'll add an OnItemClickListener that builds an Intent to it and passes the tapped shop from shops.get(position) as the "shop_data" extra. That relies on ShopsInfoBean's item type being Serializable or Parcelable, which I still need to confirm. I use startActivityForResult with request code 1, the same pattern the equipment list uses when opening its rename screen.

I start it from the fragment rather than through getActivity(). The result still passes through the hosting activity's onActivityResult. The comment records my intent that ShangpuguanliActivity reloads the list on RESULT_OK, but I need to check that it really does, and that it passes the result on to the fragment if needed. The position should match the index in shops as long as the ListView has no header views, which is worth checking. A test should tap a row, assert that the right shop arrives as "shop_data", and confirm that a RESULT_OK return triggers a reload.